The charge order class is named ChargeInfo2. That name says nothing about what it holds, and it sits right beside the unrelated ChargeInfo, so readers easily confuse the two. The class holds the order the game asked for, what the pay screen chose, and the order the server made. It should have a name that says it is the charge order, used the same way across the pay API, threads, views and docs. Behaviour must not change.

In this API class, every request method takes a ChargeInfo2: requestUnifiedOrder, requestWechatOrder, requestAlipayOrder, requestLdbitOrder, requestCashCouponOrder, requestLdbitOrderV2 and requestChargeOrder. The class's own doc comment already calls it "the charge order". Its fields come from the ChargeActivity Intent through fromIntent and are filled in later with the server's orderInfo. The "2" suffix gives no hint of any of this, and CouponsView and CouponChargeView take both a ChargeInfo2 and a ChargeInfo, which makes it hard to tell which is which. I am going with ChargeOrder because it matches the comment and reads naturally in the requestXxxOrder signatures. I am keeping ChargeInfo as is, since it is a different type with its own role, such as onCouponsChange.

This is a pure rename. The method bodies, the Intent extra keys and the fields stay the same. Still to change are the class file and its fromIntent factory, plus the imports and field types in ChargeThread, ChargeResultQuery, CouponsView and CouponChargeView. The doc comments in ApiConfig and LdSdkManger that mention ChargeInfo2 also need updating. ChargeActivity and other callers probably reference the type too and still need a look. A project-wide search for the old name should come back empty afterwards. Some field names, like chargeInfo in ChargeResultQuery, stay as they are. A test should build the order with fromIntent from the usual extras and check it round-trips. It should also check that fromIntent still returns null when the uid or a numeric amount is missing.